The usage gate in front of image processing is tested twice. The image processing test walks through every branch of the gate, and the pay gate billing test does too, in a separate test of its own, on top of its branches-and-reward-ad test. When the gate's rules change, several places have to be updated, and failures show up in tests that are about something else. Each test class should cover only its own concern. The image processing test should check only that "use" with no tries left opens the pay screen and sends nothing.

Right now `useGateCountsFreeTriesThenOpensPayOrOffersTheRewardDialog` in the image processing test starts a `HomeActivity` and calls `AdManager.getInstance()` directly. It drives `tryShowFreeRewardAd` and `checkFreeCountForInterstitial` through a series of stored `countAd` and `isPay` values, confirms the reward dialog, and asserts the collected results. Only after all of that does it reach the part that belongs to this class: with no tries left, "use" opens `PayActivity` and nothing is sent. The pay gate billing test already has `useGateBranchesAndRewardAd`, which loops over several counts and exercises the reward dialog. It also has a separate `useGateOpensPayThenCountsThenOffersRewardThenPassesWhenPaid` that mostly repeats those cases.

I'll reduce the image processing test to the end-to-end check and rename it `useWithoutTriesOpensPayAndSendsNothing`. I'll leave a comment pointing to `PayGateBillingTest` for the gate's own branches. The `AdManager` import is then unused, so it goes. Other imports, such as `Looper` and `ShadowDialog`, may also become unused; I still need to check them. In the billing test I'll fold the older test into `useGateBranchesAndRewardAd`. It will open with the fresh-store case (pay screen opens, listener not called) and close with the paid case. The expected result list will then be the five earlier entries plus the final pass.

I'm moving the coverage rather than deleting it. The billing test is the natural home for the gate, and it uses a plain `AppCompatActivity`, so it doesn't depend on the home screen. The one thing lost from the home-activity version is `checkFreeCountForInterstitial`. I need to check whether the billing test covers it and add it there if not. The trimmed image test should still pin down two things: the started activity is `PayActivity`, and no request goes out.